The auto-show entry points on the ad native (reward video, interstitial, splash, banner) have no host-level tests covering how they behave with the mediation runtime. We need coverage showing three things. A reward ad that was preloaded for a space is shown by the auto entry without a second load, and the listener sees show, click, reward and close in order. An auto interstitial loads and then shows. Invalid space ids passed to the auto splash and auto banner come back through onError. Without these, regressions in preload reuse or error reporting go unnoticed.

The test class already drives adNative against the shadowed ShadowMediationRuntimeCoreBridge, which records calls such as "prepare_load" in a static list. Tests collect listener callbacks into a shared events list. None of them exercises showRewardVideoAutoAd, showInterstitialAutoAd, showSplashAutoAd or showBannerAutoAd. I want one listener that implements all four auto listener interfaces (RewardVideoAutoAdListener, InterstitialAutoAdListener, SplashAutoAdListener, BannerAutoAdListener) and writes short tags into events. Reusing a single private inner class keeps the assertions uniform: "show", "click", "close", "reward <verified>", "error <code>".

For the preload case, the thing to pin down is load count. I count "prepare_load" entries before calling preLoad(request, 3) and wait until the count rises. Since preload may issue more loads asynchronously, I sleep briefly and do a no-op await before taking the settled count. After showRewardVideoAutoAd finishes with "close", the count must equal that settled value. That proves the cached ad was consumed rather than a fresh load started. The event order should be show, click, reward true, close, and asserting the exact list also catches duplicate callbacks.

The second test covers the load-then-show path for an interstitial on space 42 with no preload, expecting show, click, close. I clear events and then pass invalid space ids, 0 to splash and -5 to banner, both against a FrameLayout container. I expect both to fail through onError with code -9661, which I believe is the invalid-request code used elsewhere in this file, though I should double-check. Waiting for exactly two events and asserting both errors catches both a missed callback and an accidental show. No production code should need changing. If any of these fail, the test is doing its job.